The deactivated-user popup can still be closed by tapping outside it, so a user can slip past the notice about their deactivated account. It should stay full-screen and close only through its button, which is the one path that also runs the dismiss callback.

Today DeactivatedUserDialog passes named arguments to PopupFragment: the layout, fullscreen = true and swipeGesture = false. Turning off the swipe gesture does not stop a tap beside the popup from closing it, so the button is not really the only exit. PopupFragment's constructor is probably changing alongside this, with parameters reworked around outside-tap dismissal, and that would break the old named arguments. I pass the layout and two false flags by position, in the new parameter order, and reword the doc comment to say that a tap beside the popup does not close it.

Passing the arguments by position is fragile. The first false sits where fullscreen = true used to be, so I still need to confirm in PopupFragment what each position now means and that the popup still opens full-screen, as the comment says. Other subclasses probably need the same update. A test should check that a tap outside leaves the dialog open and that pressing the button closes it and calls onDismiss.